The callback interfaces in app.ui.callbacks carry meaningless numbered names such as DoubtsView2 and DataListView2. These don't say which screen or view model they serve. Give them descriptive names that match what they do, so the dispatch code, view models and tests read clearly.

DispatchRunnable's case 5 casts its fourth argument to DoubtsView2 and passes it to CustomDoubtsViewModel.runUpload. The neighbouring case 6 already uses the descriptive InstantDoubtsView for InstantDoubtsViewModel. The numbered name breaks that pattern and hides that this contract belongs to the custom doubts flow. I'm renaming the interface to CustomDoubtsView so it pairs with its view model the same way InstantDoubtsView does. I'm also renaming DataListView2 to DataItemsView, after its setDataItems method. A typealias-style wrapper or a deprecated subinterface would leave two names for one contract, so a straight rename is cleaner.

This is purely a type rename, so behaviour must not change. Case 5 still dispatches to runUpload with the same arguments. Every reference needs updating: the import and cast here, CustomDoubtsViewModel's uploadAudioByApi and runUpload signatures, and DispatchJobsTest. Any other implementers or users of DataListView2 probably exist and still need checking. The existing test should keep asserting that the custom upload yields "doubtAddedSuccessfully[true]" after the instant upload's status call.